The texture setup, upload and bind code in Texture passes raw integers to every OpenGL call: 3553 for the 2D texture target, 9729 for linear filtering, 33071 for clamp-to-edge, and 6407/6408 with 33635/32819/5121 for the RGB/RGBA formats and pixel types. Nobody can tell what the code does without a GL header open, and a wrong number would be hard to spot. I want these calls written with the named GL10 constants instead, so the code can be read and reviewed. The rendering behaviour must stay exactly the same.

The Texture class configures and uploads a GL texture entirely through magic numbers. After glGenTextures it binds target 3553 and sets parameters 10241 and 10240 to 9729.0F. It sets 10242 and 10243 to 33071.0F. It sets the texture environment 8960/8704 to 8448.0F. The upload path binds 3553 again. If the image and texture sizes match, it calls GLUtils.texImage2D. If they differ, it allocates empty power-of-two storage with glTexImage2D and a format/type pair chosen from the bitmap config: 6407 with 33635 for RGB_565, 6408 with 32819 for ARGB_4444, and 6408 with 5121 otherwise. It then copies the bitmap into the corner with texSubImage2D. The bind method at the bottom also uses 3553, and only runs when textureId is not -1.

None of this is wrong as it stands. The trouble is that it cannot be read. An existing comment has to explain that 3553 means GL_TEXTURE_2D, and the filter, wrap and env values cannot be checked without a lookup table. Every value has a named constant on GL10, which the class already uses as the type of gl. So the fix is to put the named constants in place of the literals: GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_LINEAR, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_CLAMP_TO_EDGE, GL_TEXTURE_ENV, GL_TEXTURE_ENV_MODE, GL_MODULATE, GL_RGB, GL_RGBA, GL_UNSIGNED_SHORT_5_6_5, GL_UNSIGNED_SHORT_4_4_4_4 and GL_UNSIGNED_BYTE. I could add private static finals in this class or a shared constants holder instead, but that only adds another layer of names over ones GL10 already provides.

One detail needs care. glTexParameterf and glTexEnvf take a float value, and the code passes floats like 9729.0F. The GL10 constants are ints, and Java widens an int argument to a float parameter on its own. These enum values are small enough that the conversion is exact, so GL receives the same value. I will keep the float variants and not switch to glTexParameterx or similar, because changing the entry point goes beyond a naming cleanup. The nextPowerOfTwo padding, the config branching and the -1 guard in bind all stay untouched.

I also need to match each number to the right name. 10241 is the min filter and 10240 the mag filter. 10242 is wrap S and 10243 wrap T. 6407 is RGB and 6408 RGBA. 33635 is 5_6_5 and 32819 is 4_4_4_4. Swapping min and mag would make no difference here, since both are set to linear, but I still want the names to be correct. The comment that explains 3553 can be shortened, since the constant now speaks for itself. The rest of that comment, on linear filtering, clamping and GL_MODULATE tinting, still describes the behaviour and stays.

The Renderer class has the same pattern: glEnable(3553), blend func 1/771, alpha func 516, matrix modes 5889/5888, vertex pointer type 5126 and draw mode 5. It should get the same treatment in the same pass, so the two classes stay consistent. Its comment about mode 5 being a triangle strip can also shrink once GL_TRIANGLE_STRIP is named. Other callers of raw GL enums in the project probably exist too and are worth a search, but that can happen separately.

Since the values must be identical, the useful check is one that pins down equivalence. A test, or at least a manual run, should load a texture whose size is already a power of two and one that needs padding, in each of the three bitmap configs. It should confirm that the textures render the same as before, with the same filtering, the same edge clamping and vertex-colour tinting. Beyond that, successful compilation against GL10 confirms that every name exists.